The detail screens (order, expense, recommend, bill, gift exchange record) get told what arrived in their intent by bare integers: 500 means a push message and 501 means a loaded entity. These magic numbers are copied across MessageActivity, the list screens and the detail screens, and nothing ties the senders to the receivers. A typo in any one copy would silently send a screen down the wrong path. Both sides should refer to one shared definition of these two values.

Right now MessageActivity puts 500 into "message_type" for the order, nurse work sheet, reply recommend and cash bill messages. For the gift message it puts 500 under "data", not "message_type", with the message under "data1". The list screens put 501 under the same keys. The detail activities compare against the same literals. For example, BillDetailActivity and ExpenseDetailActivity pick "message_data" or their entity extra based on it, and their back handling only asks for a message-list reload on the 500 path. GiftExchangeRecordDetailActivity also writes the value into saved state and chooses which parcelable to restore from it. The meaning lives only in comments like "501 tells RecommendDetailActivity…".

I'll name the two values once, as SelneLor.TYPE_PUSH_MESSAGE and SelneLor.TYPE_DATA, and replace every literal on both the sending and receiving side. The values must stay 500 and 501, because saved instance state can hold the old int and a mismatch would restore the wrong parcelable. I'm not switching to an enum or a Parcelable type, because getIntExtra with a -1 default is used throughout and changing the extra's type would touch every reader. I'm keeping the odd "data"/"data1" keys for the gift screen. Renaming them is a separate change that has to cover GiftExchangeRecordActivity and GiftRecordExchangeFragment too. Behaviour should not change. A test should check that each sender's value routes its detail screen to the matching branch, and that the constants still equal 500 and 501.